The About screen cannot be reached from the app's home screen. It only opens when something drives the settings navigation host straight to the "about" route, so users have no way to find it. The home top bar needs an About icon that opens the screen. The About screen's collapsing top bar should also respect the "Use Collapsing Top Bar" setting rather than always starting out non-collapsing.

Today the About test gets to the screen by calling setContent with SettingsNavHost.SettingsNav at the "about" route. It passes fresh mutableStateOf flags and currentComposer by hand. That proves the screen renders, but it does not show that any user path leads there. In TopBarActions, the navigable branch draws only the settings icon button. I plan to render a ScreenContent in mode 3 just before that button, so the home bar shows an About icon first and the settings icon second. In AboutScreen, the collapsing flag is remembered as false and never read from preferences. I will read topBarFlow.first() in a LaunchedEffect. I will attach the nestedScroll connection only while collapsing is true, so that scrolling the list does not drive a bar that is not meant to collapse.

The test should start from the real activity and click the node whose content description is "About". It should then assert that "Slug Menu" and "Version 1.3.0" exist and that the links still fire. This ties the test to the icon's accessibility label, which also matters for screen readers. The imports for setContent, currentComposer and SettingsNavHost can then go.